Switching fragments in this score screen fails because the code calls unclear one-letter methods (t, g, M, m, b) on FragmentTransaction and FragmentManager. These probably don't exist in the Fragment API the project builds against, and they make the switching logic unreadable. The screen should keep working as intended: hide the current fragment, add or show the next one, and reuse a fragment already registered under the same tag. Sibling activities have the same problem.

The code has two paths. In the switch path, a fragment that is not yet added goes through t(currentFragment), then g(container, fragment, name), then m(). A fragment that is already added goes through t(currentFragment), then M(fragment), then m(). In addOrShowFragment, b() on the FragmentManager starts a transaction and g(fragmentName) on the manager looks up an existing fragment. I can't tell what these names mean from the names alone, so I read their roles from how they are used. A one-argument lookup on the manager by tag is findFragmentByTag. The call that takes a container, fragment and tag is add. The call on the outgoing fragment is hide. The call on an already-added fragment is show. The closing call is commit, and b() is beginTransaction.

I'll map each call to its standard API name and leave the control flow alone. I won't switch to replace, even though it would look simpler. The visibility hints are flipped after the transaction, and hidden fragments are meant to keep their state, so hide/show has to stay. The closing call stays commit rather than a state-loss variant, because nothing in the code suggests that change.

The edge cases stay as they are. On the first add, currentFragment is null, so nothing is hidden. A fragment found by tag is reused instead of being added twice. The same renaming is needed in the sibling practice and street activities. Comments elsewhere that still describe the calls as t, g and M need a look.

A test should check three things. Switching between two fragments leaves only the new one visible. Reselecting a fragment that is already added shows it without adding a duplicate under its tag. The first add works when currentFragment is null.